When the text preview has a texture or gradient applied and I pick a colour from the custom colour picker and press OK, the texture stays on and the chosen colour doesn't show. Confirming a picked colour should replace any texture, the same way the ordinary swatches already do.

Right now the AmbilWarnaDialog onOk callback in Add_Text_Activity only stores the colour in the activity's color field and calls txtPreview.setTextColor. A shader on the preview's paint takes precedence over the text colour when drawing. So if a texture was applied earlier, the new colour gets recorded, but the text keeps rendering with the shader. The existing test already expects the swatch path to leave the shader null, so the picker path is the odd one out. The fix is to clear the shader with setShader(null) in onOk, just before setTextColor.

In the test, I set a LinearGradient shader on the preview before opening the picker from grid position 8. After pressing the positive button, I assert that the shader is null and that the colour is black, since black is the first confirmed colour. Cancelling probably shouldn't touch the shader.